When polling for a payment result fails with a network or I/O error, the failure is silently dropped and no further attempt is made. Only cast failures get retried today. Transient connection problems should be retried the same way, so a brief network hiccup doesn't abandon the 3-D Secure payment flow.

In PaymentResultConsumer, when the consumed value is a Throwable, the code retries only if it is a ClassCastException. In that case it increments engine.pollCounter and continues from there. Any other error falls through and is ignored, as the comment says. An IOException is exactly the kind of transient failure that polling should survive, but today it ends the polling without another attempt. The cause is simply that the retry condition is too narrow.

The smallest fix is to widen the instanceof check to also accept IOException, which needs a java.io.IOException import. I'll update the comment too. I prefer this to retrying every Throwable, because other errors are probably deliberate terminal failures and retrying them could loop. IOException subclasses such as socket timeouts get covered too. Retries still go through the same pollCounter increment, so whatever attempt limit follows it probably applies to I/O errors as well; I should confirm that limit exists. A test should check that an IOException increments pollCounter and retries, while an unrelated error like IllegalStateException is still ignored.